The global search chat message list in ChatMessageListViewModel still loads its message pages through the project's own reactive wrappers: Observable2, Observer2, a custom Disposable, IoSchedulers and MainThreadSchedulers. Other screens such as the picture pager, the display pager and the chat fragment are moving to standard RxJava 2 and RxAndroid. This view model should do the same, so the project has one reactive stack. Paging must behave exactly as it does now: the query runs on the shared executor, results arrive on the main thread, and the subscription is still tracked for disposal.

Today loadMessages builds an Observable2 that runs an ObjectBox query for LTMessage. It filters on the session key from MessageManager.sessionKeyOf(chatId, chatType) and orders by tsProperty. It emits one page through builder.m().F(0, end) and then completes. The work subscribes on IoSchedulers.fromExecutor(ExecutorHolder.executor), is observed on MainThreadSchedulers.mainThread(), and is consumed by an Observer2. That observer's onSubscribe passes the Disposable to addDisposable, so the view model can cancel in-flight loads. Nothing here is broken. The problem is that this file is tied to wrapper types that the rest of the codebase is dropping in favour of io.reactivex.

I will change only the reactive plumbing. Observable2 becomes io.reactivex.Observable, Observer2 becomes io.reactivex.Observer, and the Disposable import becomes io.reactivex.disposables.Disposable. The executor scheduler becomes Schedulers.from(ExecutorHolder.executor) and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I will keep the same executor instead of moving to Schedulers.io(). Other code probably relies on this work being serialized with other database access on that executor, and the sibling files make the same choice. The query chain itself stays as it is. I am not switching to readable ObjectBox method names here the way ChatFragment does, so the risk stays low.

The main thing to check is that addDisposable and DisposableGroup accept the io.reactivex Disposable. If they are typed against the old wrapper, that helper needs the same migration, and I still need to look at it. onNext must keep its page-size check of 20, as the comment in the code requires. A test should confirm three things: the first load with a null fromMessage delivers the expected page on the main thread, a short page marks the end of the list, and disposing the view model cancels a pending load.